The HTTP helper classes are hard to read. They use generic names like httpclientmanager, httppost and httpresponse, needless parentheses around the callback, a vague ErrorCallback class name, and local message strings that are built and never used. I want clear, consistent names and the dead code gone, with no change to how requests and callbacks behave.

PostRequestTask's constructor takes parameters named httpclientmanager and httppost and assigns them to owner and request. In run() the result of owner.client.execute(request) goes into a local called httpresponse. Each callback call is written as (callback).onError and similar. None of this is wrong; it is only noisy. I'll name the constructor parameters after the fields they fill and assign them through this. I'll rename the local to response and drop the parentheses. The behaviour stays exactly as it is: a non-200 status calls onError with the reason phrase and aborts the request. A 200 closes the entity's content stream and calls onSuccess(null). Any exception is printed and passed to onError, and onFinish always runs in finally.

I'm only changing names, not rewriting logic, so that every path keeps its current result. The same cleanup goes elsewhere. PostResponseTask gets the same local rename. ErrorCallback, which adds nothing to CallbackAdapter, becomes UploadCallback, and its use in ApiClient.post changes with it. ProgressEntity's parameter e becomes mode. I'll delete the unused message strings in CallbackAdapter, JsonResponseCallback and ApiClient. JsonResponseCallback also drops its redundant toString() calls on what are probably already strings; I should confirm the types of params and resp first. Tests should pin down the existing behaviour for a 200, a non-200 and a thrown exception, checking the callback order and that onFinish runs.